In the reports home screen, changing the period in the top customers filter has no visible effect. If I pick "Last year" and press OK, the list does not switch to last year's customers. The dialog hands the spinner's displayed label to the filter callback instead of the period value that goes with it, so the filter never gets a period it understands. Choosing a period should reload the list for that period, and a test should cover this.

Today FilterOkListener.onClick sets dialog.dateFilter to the spinner's selected item. The spinner holds only the labels from dateOptionLabels, so dateFilter gets text like "Last year" rather than the value half of the "label|value" entry. The existing comment admits this. The callback then gets a string the report query probably can't match, so the top customers list stays as it was. The labels and the values come from the same entries in TopCustomersFilterDialog, so they probably line up by index. Reading dateOptionValues at the spinner's selected position is the simplest fix.

Another option is to fill the spinner with the full "label|value" strings, or to look the label up again. The first would show raw values to the user, and the second copies parsing work the dialog already did. The listener lives outside the dialog class, and dateOptionValues is private there, so I make it package-visible in the same way maxNumber, dateFilter and callback already are. The max-number spinner still passes its selected item as it does now, which is fine because its labels and values are the same numbers.

For the test, I add a second customer, Bob, with a sale dated one year before the existing February sale. Before any filtering, the list must show only Acme, so I also assert exactly one row. I replace the loop over the parent's children with a direct findViewById on filter_btn from the fragment view. Then I select index 1 of the period spinner, click the dialog's positive button, idle the looper, and assert there is exactly one row and it is Bob. That pins down that the value, not the label, reaches the callback, and that the list is rebuilt rather than added to.